The search list screen entry still compiles against the stock Compose runtime and UI types for its modifier, composer helpers, state collection, effects, restart scope and callback interfaces. The neighbouring search list content and other screens have moved to the project's own runtime layer. The screen needs to build and behave the same on that layer. Each artist, venue, promoter and event click must still reach the right input handler with the current filters. The filters effect must still restart when the filters change, and a recomposition must still rebuild the screen with the same arguments.

SearchListScreen collects three flows: uiState and snackbar from the list view model and filters from the search view model. Nothing is drawn while uiState is null. Otherwise it builds a set of action objects and hands them to SearchListContent. It also launches an effect keyed on the current filters, then registers a restart lambda. Every runtime touchpoint is a stock Compose type: Modifier, State, Composer.Companion.getEmpty(), EffectsKt.LaunchedEffect, ScopeUpdateScope.updateScope, and the Function0 and Function2 interfaces. SearchListContent now imports ActionCallback, Modifier3, RestartScope and the other project types, so this caller no longer lines up with it. It has to move onto the same layer.

Most of the work is a one-to-one swap. The modifier parameter and the local currentModifier become Modifier3, and the companion becomes ModifierCompanion.Companion. The three collectAsState calls go through StateCollectors.collectAsState(flow, composerImpl), which returns ObservedState. That form drops the null initial value and the trailing 0, 1 arguments the stock call needed. The empty slot sentinel becomes ComposerKeys.Empty, typed as ComposerSlotMarker. The remembered action passed to SearchListContent is cast to ActionCallback instead of Function0. The restart scope is a RestartScope whose updater field I assign directly rather than calling updateScope.

Two calls keep their meaning but change argument order, and that is where mistakes are easy. shouldExecute on this composer takes the force bit (dirty & 1) first and the changed test second. If I keep the old order, the skip logic silently inverts. The effect becomes Builders.withStringId(composerImpl, block, currentFilters). The composer comes first, then the remembered block cast to SuspendBlock, then the key. The key still has to be currentFilters, so the effect relaunches exactly when filters change. The remembered block is still created once and stored with updateRememberedValue.

For the clicks, the current code uses four inline Function2 lambdas that cast their arguments and call onArtistClicked, onVenueClicked, onPromoterClicked and onEventClicked. The view and section callbacks already use small indexed classes, ItemViewCallback and SectionCallback, built as (inputs, filters, n) or (inputs, n). Rather than keep lambdas typed against kotlin's Function2, I follow that pattern with ItemClickCallback(inputs, filters, index). Artist is 0, content/venue is 1, promoter is 2 and event is 3, matching the indices ItemViewCallback already uses for each group. The venue handler takes an int id while the others take strings. I still need to confirm that the class's index 1 branch unboxes the Integer, and that each index dispatches to the handler its group expects. I also need to check that the action constructors (SearchArtistActions and the rest, now imported from the project package) accept that type.

Behaviour that has to stay put: the null-state branch keeps its own group key, so switching between empty and content replaces the subtree. The action objects are still rebuilt each pass and capture that pass's filters. The dirty mask passed to SearchListContent stays dirty & 0x1f80 | 0x180000. After a full run the restart lambda gets the companion modifier, and after a skip it gets the passed one. The restart lambda receives the same six arguments.

A test should check each of the four click actions. It should confirm the right input method is called with the filters captured at composition, with the venue id as an int. It should check that changing filters relaunches the scroll effect and that an unchanged value does not. It should also check that a null uiState draws no content while the effect still runs, and that recomposition through the restart scope reproduces the screen.